The submit path of JyJbCreateActivity, like several other screens, carries leftovers that make it harder to read. A random UUID is generated for every selected photo and never used, the java.util.UUID import exists only for that, and the multipart builder has the vague name `build`, which reads awkwardly next to `build.build()`. I want these leftovers gone and the builder given a clear name, without changing what gets posted to the suggestion/report endpoint.

Right now the method puts the type, text and sending org id into a map and copies each entry into a MultipartBody.Builder. For each selected photo it then adds an image/jpeg file part named after CommonUtils.getFileName(photo). Inside that loop it calls UUID.randomUUID().toString() and stores the result in `uuid`, but nothing reads it. That call only costs work and misleads a reader into thinking the photos get unique names. I'll drop the variable and the UUID import, and rename the builder to `bodyBuilder` so the final `requestBuilder.post(bodyBuilder.build())` is clear about which builder is which. I'm not reworking how the file parts are named here. That is a change in behaviour, and I want this pass to be reviewable as a pure cleanup.

The same sweep touches other screens. It removes an unused date string and its imports in the home grid fragment, renames a local that shadowed the `userVo` field so the listener can use the field directly, and aligns `handleData` parameter names and an EhomeApi parameter. Each is a rename or dead-code removal. After the change I should check that the project compiles without the removed imports. A test, or a manual capture of the request, should confirm that the multipart body still holds the same form fields and one file part per photo with the same field and file names as before.